When an error reaches the interesting-answer screen, the message is only written to the debug log, so users see nothing and cannot tell why an action failed. The screen should show the error message to the user, like other screens in the app.

In InterestingAnswerActivity, the handler for an ExceptionEvent calls stopAnimation inside a try block. It then only passes exceptionEvent.getMessage() to LogUtil.d under the "==--" tag. Refusals and failures coming through that event therefore vanish from the user's view. The add-code screen has the same pattern in showLoadFailMsg and is being changed the same way. RxToast is already imported here, so I'll swap the log call for RxToast.normal with the event's message. LogUtil is then unused in this file, so its import goes too.

One edge case is a null or empty message. The old code guarded against null with "" + message, and the toast call does not, so how RxToast.normal handles null probably still needs a look. For testing, the add-code test now checks the toast text rather than collecting EventBus refusals. A similar check here should assert that the ExceptionEvent's message appears as a toast.